On the register result screen, the title bar back button, the main button and the "back" text each carry their own inline click handling. I want these three to go through the fragment's shared, id-based click handling, like the screen's other actions are meant to, without changing where each one navigates. This keeps the back behaviour in one place so it cannot drift from the system back rule.

Right now `onViewCreated` gives each of the three controls a lambda. The title bar's `ViewClickDispatcher` lambda calls `navigateToRegisterVip()` when `getState()` is 0 or 3 and `navigateToRegisterBefore()` otherwise, which mirrors the rule the comment says lives in `onAttach`. The `tvButton` lambda in `ButtonClickListener` always goes to the VIP page, and the `tvBack` lambda in `ClickDispatcher` always goes to the entry page. Having this logic inline means the title bar rule is written twice in the fragment, once here and once for system back. I plan to build each dispatcher from the fragment plus an integer id: 16 for the title bar, 18 for `tvButton`, and 13 for `tvBack`, which also moves from `ClickDispatcher` to `ClickDispatcher2`. The lambdas go away.

This only works if something on the fragment handles those ids and performs the same navigation. I still need to check that a receiver exists and that ids 16, 18 and 13 map to the old behaviour, including the state check for 16. `tvReQuery` keeps its lambda because its callback flow with `checkMailVIP` is more involved, so I am leaving it alone. Tests should cover title bar back in states 0 and 3 (VIP page) and in the other states (entry page), plus `tvButton` reaching the VIP page and `tvBack`, which is visible only in state 0, reaching the entry page.